When someone opens another user's world from that user's profile, they see the map, the followed pet and a top bar with back, avatar and name, but they cannot do anything with the pet. Visitors should be able to greet (pat) the shown user's followed pet and feed it food they bought in the mall, with the same once-a-day greeting rule, toasts and pat/feed animations used elsewhere. The buttons should appear only when a followed pet is shown. This matters because visiting a friend's pet is pointless without a way to interact with it.

Right now `OtherUserWorldController.renderPanel` draws the land, the followed pet and a top row with the back arrow, a circular avatar and the nickname, and nothing else. The controller keeps `followedPet` and `followedPetDetail` as state, but there is no object that can greet or feed that pet on behalf of the visitor. So the screen shows the pet, but a visitor has no way to act on it.

The project already has a `PetViewModel` that handles greeting and feeding, and `OtherPetQuickActions` in `OtherPetInteractionKt` for the pat and feed buttons. `PetPatEffect` and `PetFeedEffect` draw the animations, driven by `greetCount` and `feedCount`. I would rather reuse these than write a second interaction path in this controller. I'll keep the view model in a nullable `petInteraction` state and build a fresh one in the setter that records `userId`, avatar and nickname, passing `context as Activity`, the user id and null. That way each user shown gets their own greet and feed state instead of carrying counts over from the previous visit. The cast assumes the controller is always created with an Activity context. That probably holds when it is launched from the world activity, but I should check every place that constructs it.

In the panel I only render the actions when both `followedPet` and `petInteraction` are non-null. Someone without a followed pet then gets no buttons. I read both into locals first so the smart cast works on the delegated state. The buttons go in a column aligned bottom-centre with some bottom padding, with a Box above them that stacks the pat and feed effects. The feed effect needs the icon of the food that was fed. The view model only exposes `foodName` and the backpack `items`, so I look the food up by name among `items`, cast to `OtherPetFood`, and fall back to an empty icon when it isn't found. This keeps a missing or renamed item from crashing the screen. The pet name passed to the buttons is `customPetName`, falling back to `petName` or empty, and the target id is `upId` as a Long. `OtherPetQuickActions` is written in Kotlin but called the way Java would call it, with explicit `currentComposer` and the default-mask arguments. That call form needs a look at some point.

Feeding needs food bought in the mall. The skill screen now opens the shop through `ShopActivity.start(this)` instead of a class-name string, probably so any way into the shop goes through one entry point. I'll also check whether the feed flow from the quick actions leads there when the visitor has no food.

A Robolectric test should open the other user's world the way a profile would, through `OtherUserWorldActivity.Companion.start`, with an owner who has a pet named "Rex". It should wait for the pat label to appear, then pin down that the first pat toasts the greeted message naming Rex and a second pat toasts the already-greeted message. A second test should give the visitor coins, configure a mall food, buy it, and check that feeding the pet works with that food.